Each sticker on the edit screen carries an extra full-size child view whose only job is to draw the selection border. That is an unnecessary layer. The frame is meant to be drawn by the sticker container itself and shown or hidden together with the delete button, and the tests should follow the resulting child order.

Today StickerView adds the main content, then a separate border View with the sticker_border background stretched to MATCH_PARENT, then the delete TextView. setControlItemsHidden toggles INVISIBLE/VISIBLE on both border and delete. I want StickerView to call setBackgroundResource(R.drawable.sticker_border) on itself. Hiding then means setting the background resource to 0, and showing sets it back. The delete button keeps its INVISIBLE/VISIBLE toggle. A FrameLayout draws its background behind its children, so the frame still surrounds the content.

Without the border view, delete moves from child index 2 to index 1. In this sticker test, every getChildAt(2) becomes getChildAt(1). That covers the checks that only the selected sticker shows its delete control, the check that touching the first sticker reveals its control, and the performClick that removes the second sticker from rlsave. The save test in EditActivityTest needs the same index shift. It should also assert that the sticker's background is null once controls are hidden, so the border cannot end up in the saved image.